The watermark file picker's list callback is hard to follow and brittle. A missing list falls back to an unrelated ResultTask singleton instead of a real empty list. The screen's binding is read through generic `first` and `second` slots, so nothing says which slot holds the empty-state text and which holds the file list. The picker should keep behaving exactly as now, with names that say what each piece is.

Right now the callback's default branch casts its argument to a List. When it is null, the callback iterates `ResultTask.INSTANCE` instead, and the comment claims this prevents iterating null. After filtering into an ArrayList, it reads `watermarkFileListActivity.binding`, which is a RecentBinding from app.recent. It shows the view cast to TextView in `first` when the list is empty (0) and hides it otherwise (8). It does the opposite for the RecyclerView held in `second`. The fallback relies on a type whose name says nothing about emptiness, and the binding slots are positional. I want the fallback to be `EmptyList.INSTANCE` from V8, with the comment updated to match. I also want RecentBinding to live in app.binding with typed, named fields: headerView, titleView, recyclerView and toolbar.

I am swapping references rather than restructuring the callback. The null check, the visibility values and the uninitialized-binding throws all stay as they are, so behaviour holds. The casts to TextView and RecyclerView become redundant with typed fields, but leaving them does no harm.

WatermarkFileListActivity probably has to fill the new fields and import the new package. Any other readers of the old `first` and `second` slots need checking. The other RecentBinding in app.common, used by the image strip holder, is a different class and should not be touched.

A test should pin down three cases. A null list shows the title and hides the list. An empty filtered list does the same. A non-empty one shows the list and hides the title.